On the delivery home screen, the banner ad carousel appears directly under the segment tabs, above every car entry. It should instead sit after the first car segment's entries and before the remaining segments, so users see cars first and the banner less intrusively.

Right now makeCarList builds the tab header from result.carSegments, flattens every segment through CarSegmentItemsMapper into one list, and places ItemHolder.Banner (only when banners is non-empty) between the tabs and all car entries. Since the entries are flattened right away, there is no segment boundary left to insert the banner at. I keep the mapped items grouped per segment, one list per segment, so I can take the first group, then the banner, then flatten the rest. take(1) and drop(1) handle the edge cases without extra checks: with no segments, only the tabs and the banner remain; with one segment, the banner ends up last; and the empty-banner case still adds nothing.

The segmentName parameter stays unused, as it is today. Anything that relies on item positions, such as tab-to-scroll-position mapping or banner index lookups, probably needs a look, since the banner index now depends on the size of the first segment. A test should check the order tabs, first-segment items, banner, other items, plus the cases with zero segments and with empty banners.